The dismiss click listener still reaches the photo screen by casting its holder to PhotosHolder and reading a field off the enclosing object. The holder it gets is the album tool, so it should ask that tool for its album controller instead, with both cases still calling hasPhotos when a screen exists.

Today DismissClickListener switches on switching_field, and both case 0 and case 1 cast holder to PhotosHolder, follow the odd this$0 reference and read photoScreen. If the result is non-null they call hasPhotos; if it is null nothing happens. The holder passed in is probably the ToolAlbum fragment, so the PhotosHolder cast is wrong, and reading through this$0 ties the listener to the private layout of another class. ToolAlbum's getAlbumController probably returns the PhotoScreen, so I want to call that accessor in both cases rather than reach into fields.

I keep the null check and leave both branches otherwise as they are. I need to confirm that getAlbumController exists and returns PhotoScreen, and that every caller building this listener passes a ToolAlbum, or the cast throws. A test should click with either switching_field value and check that hasPhotos is called once when a controller is set and that nothing happens when it is null.